The ad bridge methods in Toshiba2011_12 take parameters typed as unclear classes (`f_2`, `g_2`) that do not match the Google Mobile Ads SDK's public native ad types. Native app-install and content ads should pass cleanly into the activity's populate methods so the remote activities build and display ads against the real SDK API.

Toshiba2011_12 has two static bridges, `access$1300` and `access$1400`, that the ad listeners call. Each bridge simply forwards its ad and ad view to `populateAppInstallAd` or `populateContentAd`. Their ad parameters are typed as `com.google.android.gms.ads.formats.f_2` and `g_2`, whose meaning is unclear. Across the project, the populate methods and the loader code are moving to `NativeAppInstallAd`, `NativeContentAd`, `AdLoader.Builder` and named accessors such as `getHeadline`. Once that happens, these bridges would pass the wrong type. So I retype the two parameters to the SDK classes and keep the method names and bodies unchanged.

Casting inside the bridge would only hide the mismatch, so I don't do that. The bridge names stay as they are here. In BBK and Sanyo the second bridge is called `populateContentAd` instead. This activity's own populate methods, and the listeners that call `access$1300` and `access$1400`, still need a look to confirm they use the same SDK types. A build against the SDK should pin this down. So should a check that both an app-install ad and a content ad reach their populate method with the headline and call-to-action filled in.